The device settings screen leaks resources and misreads device data. Each channel-count probe starts a new once-per-second timer, and an earlier one keeps ticking until `getChannel` is cleared, so two probes can overlap. Sockets to the DVR servers stay open on some paths, including when auto-lookup falls back to normal login. Ports above 32767 come back as negative numbers. Server addresses that carry a path after the host are parsed wrongly. LAN device search reads the wrong port fields too. All of these should give correct ports and hosts and leave nothing open or running.

Right now the channel probe creates a fresh `Timer` on every call. That timer fires at once and then every 1000 ms, and by the existing comment it stops only when `getChannel` is cleared. If a second probe starts while an earlier one is still counting, both timers post into the same `getChannelTime` state. I'll keep a reference to the current timer in a field. When a new probe starts, I cancel the old timer before scheduling its replacement. That is simpler than adding more flags and reusing a `Timer` after cancel, which isn't possible anyway. I'll update the comment so it says a new probe also ends the old ticks.

The port read from offset 48 of the reply goes through `bytes2short`. That is probably a signed short, so any port at 32768 or above turns negative. Masking the result with 0xFFFF gives the unsigned value and keeps the helper unchanged for its other callers. The LAN search parser has a related fault. It consumes four bytes for each of the media and setup ports, though they are only two-byte fields converted by `bytes2shortUnsigned`. That also pushes every later field out of place, so both reads need to drop to two bytes.

The server-lookup code opens a `Socket` to `DVRSVRURL1` and, on failure, one to `DVRSVRURL2`, and neither is closed. Try-with-resources closes them on every exit, including the return through `getauto()`. I still need to check that nothing uses those sockets after the method returns. In the auto method, the paths where the server text has no dot, or the HTTP lookup throws, return `normal_method()` while `autoSocket` is still open. I'll close it first and ignore any close error, since the fallback matters more. Separately, the host is found by taking everything after "//". A value like host:port/path then keeps the path, and the colon split gives a broken port. Cutting at the first "/" before splitting on ":" fixes that. An address with no slash is left unchanged.

Tests should pin down several things. A port of 0xFFFF must decode as 65535, not -1. A search packet must yield the right media and setup ports, with the later fields still aligned. A lookup URL with a trailing path must give a clean host and port. Starting two probes back to back must leave only one timer ticking.